Two local variables in DocumentationHandler have vague names. `str` holds the rewritten page, and `pckResource` is the key into `resources` in `unregisterAll`. Readers have to trace back to learn what they hold. Rename them to say what they are, with no change in behaviour.

The method that parses a page with the htmlparser `Parser`/`Lexer` runs `linkVisitor` over the node list. It then keeps `nl.toHtml(true)` in a variable called `str`, closes the page, and returns a `ByteArrayInputStream` over `str.getBytes()`. Calling it `html` says that it is the rewritten HTML. In `unregisterAll`, the loop over `resources.keySet()` names each key `pckResource`. That name is unclear: the key seems to identify a package, and its values are resource names passed to `RWT.getResourceManager().unregister`. I'll call it `packageId`. I should still check where `resources` is filled to confirm the keys really are package identifiers.

This is only a rename inside two method bodies. Both names are local, so nothing outside the method references them, and behaviour stays the same. The existing `getBytes()` call with the platform default charset stays as it is, since changing it is out of scope. No new test is needed; the existing tests for the link rewriting and for unregistering should pass unchanged.